The national rewards screen no longer builds against the current view model, repository, account, national model and layout bindings. Names it relies on have changed: the result callback, the loading hook, the profile request, the account state, the model's date and lifetime-dollar fields, and the scrolling content view. The screen should compile again and keep its current behaviour. It still requests the member's rewards profile using the loyalty card id, ends the loading state on success or failure, shows subscription and member-since dates and lifetime dollars, and switches between the error view and the content.

Today the fragment combines viewModel.NationalResultCallback() with a loading callback built from viewModel.loadingListener, then calls talraTroRepository.updateLmsProfile with an LmsProfile. It assigns lmsProfileId from accountRepository.accountLiveData. The renderer reads subscriptionStartDate, memberSince, subscriptionEndDate and lifetimeCtmDollars from the national result. The error toggle flips binding.scrollView. Those names are probably gone from the classes they point at, so the file fails to compile. The job is to follow the renames, not to redesign the screen.

For the request I switch to viewModel.NationalCallback() and viewModel.loading, and call talraTroRepository.repository.getRewardsProfile. The response type is now RewardsProfile, so I give loadingCallback the type argument RewardsProfile? and cast the combined callback to ResultCallback<RewardsProfile?> before wrapping it in NetworkCallback. Other screens build their callbacks the same way through CallbackFactory.combine and typed loadingCallback calls, so this keeps to the existing pattern. The order of the two callbacks matters less than both receiving the response, which the comment relies on. I still need to confirm the cast holds at runtime, meaning combine really returns a ResultCallback. LmsProfile now takes setLmsProfileId instead of a property assignment. The id comes from accountState.value, and the empty-string fallback stays, so the request is still sent before the account or loyalty card has loaded.

In the renderer the model fields now carry a ts prefix: tsSubscriptionStartDate, tsMemberSince and tsSubscriptionEndDate. The lifetime amount is tsLifetimeeCTMDollars, spelled exactly as the model declares it, though the name is unclear. The null-result guard, the English-only ordinal formatting and the currency footer stay as they are. In the error toggle, scrollView is replaced by container in both branches. The error branch already hid container, so I should check that it still hides everything it needs to and that the else branch restores the visible content as intended.

A test should pin down four things. The profile request carries the loyalty card id, or an empty string when the account is missing. The loading state ends on both success and failure. Dates and the lifetime amount render from the new fields. The error and content views swap correctly between the two states.